In the brochure grid's infinite-scroll listener, the local variable that holds the effective visible threshold uses an all-caps name. That makes it look like a constant even though it is reassigned, and it nearly clashes with the real constants it is derived from. Rename it to normal local-variable style so the code reads clearly, with no change in behaviour.

In the scroll callback of BrochureGridParalaxScroller, a mutable local named VISIBLE_THRESHOLD is set from VISIBLE_THRESHOLD_TABLET or VISIBLE_THRESHOLD_MOBILE depending on mIsTablet. It is then lowered to totalItemCount when the list is shorter, and finally used in the load-more check: totalItemCount - visibleItemCount <= firstVisibleItem + threshold while not loading. Screaming-snake case is the Kotlin convention for constants. Giving it to a reassigned var misleads readers and linters, and it sits awkwardly beside the two real constants whose names it shares as a prefix.

I'll rename it to visibleThreshold everywhere it appears in the method: the declaration, the short-list cap, and the load-trigger comparison. It stays a var because of the cap. Folding the cap into a minOf would be tidier, but I want a pure rename. The logic, the comments and the offset-update calls stay as they are. No other references should exist since it is a local. A test, if any, should keep confirming that the next page loads at the same scroll position for both short and long lists, on tablet and on mobile.